In the line list screen, deciding whether a fetched special-offer line spot must be saved again looks up the cached modification time in the wrong place. The comparison checks against the hot-area data, not the line data. Because of this, new or changed lines are not refreshed reliably. Each line spot should be compared against its own cached line record.

In YLKLineListActivity, step 3 filters the fetched YLKLineScenerySpot list so that only spots missing locally or modified are kept. For each spot it gets the cached mtime from YLKDatabaseUtils.getHotMtime, passing the spot's id. That method probably reads the hot-area spot records, so a line spot is checked against an unrelated record that happens to share its id. The result is wrong in both directions: the mtime can come back empty and force a pointless re-save, or it can match a hot spot's time and skip a line that really did change.

The fix is to call the line-specific lookup, getLineMtime, with the same id string. I still need to check that it exists in YLKDatabaseUtils and reads the same table the line spots are saved to. The current rule stays as it is: an empty mtime means the spot is not cached, and a different mtime means it is re-saved. A test should cover both cases. A line cached with "2013-05-01 10:00" and fetched with "2013-05-02 09:00" must be re-saved. An unchanged line must be skipped even when a hot spot with the same id has a different time.